Several fields on Toolbar and ActionMenuView have short names that say nothing: j for the toolbar's menu view, C for the menu view's presenter, and U for the expanded action-view presenter. Code that reaches into these fields, including the merged-case tests, is hard to read and review. The fields should have descriptive names, and every caller should keep behaving exactly as before.

At the moment, JobRunnable's case 3 reads ((Toolbar) k).j to get the ActionMenuView. It then reads that view's C to get the ActionMenuPresenter, and only calls showOverflowMenu when both are non-null. ViewClickListener's case 1 reads ((Toolbar) obj).U and collapses the current expanded item if there is one. MergedCasesTest assigns and asserts through the same letters. I am renaming them to mMenuView, mPresenter and mExpandedMenuPresenter, which match what each field holds. A plain rename keeps the null-guarded access paths as they are and does not change behaviour. I prefer it to wrapping the fields in accessors. JobRunnable also calls a launcher method named C, and I am renaming that to launch in the same pass.

Anything that still refers to the old names will fail to compile, so any leftover callers will turn up at build time. Other uses of j, C or U across the project probably still need a look. In the test I only update the field references. The assertions stay the same. They check that run(3, toolbar) sets overflowShown and that a click with case 1 collapses the expanded action view. They should keep passing unchanged.